When the ad-settings answer ends with an empty last field, the splash screen stores none of the defaults, because that blank field is lost. When a field holds a bad number, the splash only moves on if the test answers the prompt with Allow. A blank last setting should take its default. A malformed answer should store nothing, like a failure, and still open the menu once by itself.

Right now `SplashAdsHandler.onSuccess` splits the answer with `split("@")`, which drops trailing empty strings. So an answer whose last field is empty comes back shorter than the fields the handler indexes, up to `strArray[20]` and beyond. That throws, and the catch only prints the stack trace. Nothing is committed and no navigation is scheduled, which is why the test had to call `answer(splash, true)` to get the menu open. I'll split with a limit of -1 so empty fields survive. I'll also change the trimming loop so it only strips trailing empties while the list is longer than 22. That keeps the blank last setting, which then falls to its default. In the catch I'll post `mRunnable` on `mHandler` after 2000 ms, so a bad answer behaves like a failure: nothing stored, navigation still runs.

An answer with fewer fields than the handler reads will still throw. Now it lands in the catch and navigates, which is acceptable. The test should check two things. First, "3x" in ClickCount leaves the preferences empty and the menu opens exactly once without any Allow answer. Second, 21 space-only fields plus an empty final one still store defaults such as ShowNativeBottom.